The dispatch adapter that serves as factory, color transfer function, text inclusion strategy and visual transformation does not build cleanly. Its branches call helpers on the Firebase registrars, the Compose color spaces, TextInclusionStrategy and VisualTransformation whose names are unclear and that do not resolve against those libraries' public APIs. The session event log line also always reports a session start, whatever the record actually holds. I want every branch to go through the libraries' public surface with the same per-kind behaviour, and the log line to report each record's real event type.

Today DispatchAdapter picks its behaviour from the kind value passed to it. In create(), kinds 2 to 4 call single-letter statics on TransportRegistrar. Kind 5 does the same on FirebaseInstallationsRegistrar. Kinds 27, 28 and the else branch read fields named a, c and b_2 on ExecutorsRegistrar and cast them to ScheduledExecutorService. invoke() forwards to ColorSpaces.a through f and to Rgb.e. isIncluded() and filter() call letter-named members on the Companion objects. The class also implements DoubleFunction from the colorspace package. I am not confident that type is public, so that supertype is a problem too. None of these names say what they do, and I cannot rely on them being available.

The clean fix is to use what each library exposes on purpose. A registrar publishes its components, and each component carries a factory that takes a container. So for kinds 2 to 5 and the executor kinds I create the registrar and call components[i].factory.create(container). This is heavier than a static call, because it builds a registrar and its component list on every create(). That is acceptable for a factory that runs once per dependency. The executor branches should also pass the container through rather than reaching for a static holder. The risk sits in the indices. I am mapping 27 to components[0], 28 to components[2] and the else branch to components[1]. I still need to check ExecutorsRegistrar's component order against the executor each kind is supposed to return. The same check applies to TransportRegistrar's three components for kinds 2 to 4. If I get an index wrong, the code still compiles but hands back the wrong executor or transport factory.

For the color functions, I replace the DoubleFunction supertype with a plain (Double) -> Double. That keeps the existing invoke(value: Double): Double override valid, and the DoubleFunction import goes away. The kinds then go to the public transfer functions. Kinds 11 and 12 use the oetf and eotf of ExtendedSrgb, 13 and 14 use LinearExtendedSrgb, and 15 and 16 use Bt2020. Each is cast to Rgb, since those constants are typed as ColorSpace. The else branch becomes the identity function. This pairing is my best reading of what the old helpers did, and it needs checking against whatever constructs these adapters for each kind. That is especially true for the identity fallback, where I am assuming that is what Rgb.e computed. TextInclusionStrategy maps cleanly: 18 to AnyOverlap, 19 to ContainsAll, and the else branch to ContainsCenter. filter() delegates to VisualTransformation.None.

Kinds 8 and 9 keep calling FirebaseSessionsRegistrar.b and .a. For those, the import moves to the registrar under the project's own sessions package. That file has to provide those two entry points, and anything else importing the com.google.firebase.sessions path needs the same update.

The log line in the final apply() branch is a real bug. It encodes the record and then logs SessionEventType.SESSION_START no matter what the record holds. I read eventType from the cast SessionEventRecord instead. That record type needs a non-null eventType for s.name to be safe, which I should confirm.

Tests should pin down several things. The first is the mapping from kind to registrar component, checked by the type or identity of what create() returns for each kind. The second is that invoke() for kinds 11 to 16 matches the corresponding Rgb oetf and eotf at a few sample values, with 0 and 1 among them, and that an unlisted kind returns its input unchanged. The third is the three inclusion strategies on rectangles that overlap without containing each other. The last is that encoding a non-start session record logs that record's own type name.